In the Canada hours-of-service calculator, several methods walk backwards through the HOS event list using local variables whose names say the wrong thing. In findLastCalcTime and recalcDriveLimits the cursor is called hourOfDay, and in getDriveRemainingAt and getOnDutyRemainingAt it is called nextCycleReset. Both are really positions in the event list. The misleading names make these loops hard to review and easy to break when someone edits them. Please give these cursors honest names. Behaviour must stay exactly the same: identical sums, spans, loop bounds and stopping points.

Four methods in CanadaHosCalc share one pattern. Each takes an int from a lookup on the instant, uses it to read an entry from getHosList(), and then decrements it to walk back through earlier events. In findLastCalcTime and recalcDriveLimits the starting value comes from getHourOfDay(instant) and is stored in hourOfDay. The loop then counts it down to driveWindowStart, includes that start position, and stops. In getDriveRemainingAt and getOnDutyRemainingAt the value comes from getDayIndex(instant) and is stored in nextCycleReset. That variable steps down past entries that are not cycle resets, until it finds an on-duty or driving entry that is not in violation, or until it drops below zero.

Neither name describes what the variable holds. hourOfDay is never treated as an hour. It is compared with driveWindowStart, passed to get(), and used as the upper bound of the inner loop, which starts at hourOfDay - 1. Everywhere it acts as a list position. nextCycleReset is worse. It points at whatever entry is being examined, reset or not, and it moves backward, so "next" suggests the wrong direction. A reader who trusts these names will misread the bounds checks.

I will rename all four to index. It is short, it says exactly what the code does with the value, and it matches the inner loop's i. I considered renaming getHourOfDay and getDayIndex as well, because the helper's name is where the confusion in the first pair starts. Those helpers are probably defined in AbstractHosAlgorithm or used by other algorithms, though, and that still needs a check. Renaming them would widen this change beyond one file for a purely cosmetic gain. Renaming only the locals fixes the part that actually misleads readers inside these loops and touches nothing outside this file.

The main risk in a rename like this is a collision or a missed occurrence. None of the four methods already declares a local called index. The inner loops use i and the entries use nh, earlier and lastCalc, so nothing gets shadowed. Every read and every decrement has to move together. That covers the get() calls, the driveWindowStart <= index guard, the index == driveWindowStart break, the inner loop's starting point, and the index >= 0 guards. If any occurrence is missed, the code either fails to compile or, worse, mixes two variables. I also want the existing comments to keep making sense. They describe the window start index and the zero result when the window start lies past the instant's index, and they still read correctly once the variable is called index.

Nothing else in the file depends on these locals, and no callers change. Behaviour stays exactly as it is, including the quirks. getOnDutyRemainingAt still walks back to a reset entry without a lower-bound check before its guarded loop. In getOnDutyRemainingAt the span is still measured from the last entry read. In getDriveRemainingAt it is measured from the last off-duty, sleeper or violation entry accepted. This change is only about naming.

Tests should need no edits. The existing ones for these methods are the check that nothing moved. If coverage is thin, the cases worth pinning are these. findLastCalcTime should return zero when driveWindowStart is greater than the starting index, and should include the entry at driveWindowStart when it is a qualifying reset. getDriveRemainingAt should return its span from the earliest contiguous off-duty or sleeper reset, skipping entries that are not resets. getOnDutyRemainingAt should measure from the entry at position 0 when the walk reaches the start of the list.